The home screen's "Main wallet" line shows the wrong amount. When an account has balance display turned on, the main-wallet label next to the DMR wallet should show the account's main wallet balance. Instead it shows a different balance value, so a vendor who logs in with a 5000 main wallet does not see 5000.0 there. The money-transfer screen has the same problem when the DMR flag is off. Both screens should show the true main wallet figure, because users rely on it to decide whether they can afford a transaction.

In CustomActivity, the balance view is filled in three places: two branches that refresh from the account (one reads the local `account`, the other `this.account`) and a later setup path. Each one checks `getShowBalance().equals("true")`, makes both views visible, and builds the main line from `WALLET_MAIN_LABEL`, `RUPEE_PREFIX` and `Double.valueOf(account.getBalance())`. The DMR line already reads `getDmrBalance()`. The main line is wrong because `getBalance()` is not the main wallet figure. The model also has `getMainBalance()`, and that is the value the label names. Swapping the getter is the fix.

I am changing only the getter and leaving the label, prefix and `Double.valueOf(...).toString()` formatting alone. This keeps the displayed text in the "5000.0" style. I am not touching `getBalance()` itself, because other callers may depend on what it returns, and redefining it would be riskier than pointing the display at the right field. One edge case: `getMainBalance()` has to return something `Double.valueOf` can parse. A null or empty value would throw here, just as `getBalance()` could before. It is probably worth checking what the server sends. The hidden branch, when show-balance is not "true", stays as it is.

The same mistake shows up in MoneyIPayActivity. When `getDmrFlag()` is not "true", that screen falls back to showing `getBalance()` for both `session` and `userSession`. It should fall back to `getMainBalance()` so the two screens agree. For the test, after `vendor1` logs in and CustomActivity comes up, the texts on the screen should eventually include the main label, the rupee prefix and "5000.0". Balances may load asynchronously, so the test should wait with a bounded idle loop rather than assert immediately.